In the city search results list, a row can sometimes show a city name that belongs to a different result. This happens when a recycled row is reused for an entry that has no name. Each row should show only its own entry's name, and nothing when the name is missing.

In getView of SearchCityListAdapter, the row is reused through ViewHolder.get on convertView. tv_cityname gets its text only inside the branch where getcName() is non-null. That branch also sets the white background and the padding of 20 top and bottom and 10 right. When a recycled view lands on an entry whose name is null, nothing touches the text, so it keeps the name from its previous row. The fix is to set the text on every row, outside the branch. Passing a null name then clears the TextView. I could add an else that sets null, as the keyword adapter does, but moving the one call is simpler.

The background and padding still only apply to named cities. A recycled row probably keeps them as well. Fixing that is not part of this task, and it needs a separate look. A test should bind a named entry, then reuse that view for an unnamed one, and check that the text is empty. I will also update the comment.